The main activity's binding class is confusing and partly wrong to use. Its view fields carry names that do not fit what they hold: the DrawerLayout is called eventBox, while a field named drawerLayout holds a MyBookingsViewModel. mainModel is typed as the side-bar model, although setMainModel takes a HomeBannerViewModel. The data-binding variables are plain public fields with no getters. I want the view fields named after the views they hold, each variable stored with the type its setter takes, and variables read through getters the way a data-binding class normally exposes them.

Right now MainActivityBinding keeps three data-binding variables as public, non-final fields that the class itself never sets: appBarModel (HomeViewModel), drawerLayout (MyBookingsViewModel) and mainModel (HomeSideBarViewModel). The abstract setters include setNavigationModel(HomeSideBarViewModel), and by the class's own note setMainModel takes a HomeBannerViewModel, which no field can hold. So the banner model has nowhere to live, and the side-bar model sits under the name mainModel. On the view side, the DrawerLayout is stored as eventBox, a LinearLayout as topAdView, the two AdViews as bottomAdView and secondAdView, and the six ContactUsFragmentBinding includes under names like background, content and checkinButtonContainer.

The cause is that the field names drifted away from the views and variables they belong to. The constructor assigns by position, so every field receives whatever sits in its slot, and the name on that field is just a label. The labels are what mislead. Anyone writing binding.drawerLayout expects the drawer view and gets a view model. Anyone setting the main model cannot store a HomeBannerViewModel at all.

My plan is to rename in place and keep the constructor's parameter types and order as they are. The DrawerLayout becomes drawerLayout, and the bookings model moves to drawerModel. mainModel changes to HomeBannerViewModel, and a new navigationModel field takes the HomeSideBarViewModel. The view fields get names that probably match their layout ids: adContainer, homeAdViewLarge, homeAdViewTop, titleText, headerItem, rightCard, rightItem, and itemLeft, itemRight, itemCenter, itemFooter, itemHeader, itemSide for the includes. The code itself suggests another route: leave the names and add documentation, as the existing comments already do. That only describes the confusion and leaves setMainModel with no field of the right type. Reordering the constructor is also out, because the subclass that calls super passes arguments by position.

The variable fields become protected, with getAppBarModel, getDrawerModel, getMainModel and getNavigationModel returning them. That is the usual shape of a data-binding base class: the generated subclass writes the fields in its setters, and callers read through getters. The eight views the constructor drops (drawerIcon, leftCardIcon, leftCardArrow, badgeIcon, cardIcon, cardArrow, scrollView, toolbarLogo) stay dropped. I trim the comment to say only that, since the field names now match the parameter names.

Several other places have to change with this. The concrete subclass, probably a MainActivityBindingImpl, needs its setters writing to the new fields: setMainModel into mainModel as a HomeBannerViewModel, setNavigationModel into navigationModel, and the bookings model into drawerModel. Any activity or fragment code that reads eventBox, topAdView, bottomAdView, secondAdView, logo, leftIcon, mainContainer or the other old names needs to move to the new ones. Code that reads the variable fields directly from outside a subclass will stop compiling once they are protected, and has to go through the getters. I still need to search the project for every such reference. A plain rename will not catch places where drawerLayout used to mean the view model and must now become drawerModel.

A test should bind the main activity layout and check that drawerLayout is the DrawerLayout instance, that the two AdViews and the LinearLayout sit in homeAdViewLarge, homeAdViewTop and adContainer, and that each ContactUsFragmentBinding field wraps the include its name points to. It should also call each variable setter and check that the matching getter returns the same object. In particular, getMainModel should return the HomeBannerViewModel and getNavigationModel the HomeSideBarViewModel, so the two are never confused again.